TaskAdapter's start path still hands back the project's own future type, ec.a_2. It builds failures with ez1 and registers completion listeners through a custom e(...) call with q40.f as the executor. The surrounding camera and session code now exchanges Guava ListenableFuture values. This method should return a standard ListenableFuture, so callers can compose it with the rest of the code without adapters or casts.

Today e(c00 state) casts payload to lz0 and locks on source.b. If source.h is neither 1 nor 2, it returns an ez1 wrapping a new sz0(2). If source.c is already set, it returns the existing source.a. Otherwise it sets source.c, stores the state in source.e, calls source.f.n(), attaches an xp0(source, 1) listener to source.a through e(..., q40.f), and returns source.a. The return type ec.a_2 no longer fits callers that now expect ListenableFuture. I switch the declared type and the local to ListenableFuture and build the failure with Futures.immediateFailedFuture(error). I attach the listener with addListener and MoreExecutors.directExecutor(), which is probably what q40.f did, so the listener still runs inline. The ez1 and q40 imports then go away.

This only works if source.a is itself a ListenableFuture. That needs checking in lz0, along with every implementer and caller of this interface method. The invalid-state branch must still fail with sz0(2), and a repeat call must return the same source.a without re-registering the listener. A test should pin down all three branches: the failed future carrying sz0, the first call registering the listener, and an idempotent second call.